The account access screens (the email/phone tab toggle, the code entry cells, and the content of the verify, resend and create buttons) get their state-driven composable content from a shared, general-purpose content lambda in the `contents` package. That puts behaviour specific to this flow in a generic class that other features also lean on. It makes the account flow hard to change without touching unrelated code. The account access flow should own this content itself, so its tabs, code cells and buttons are defined alongside the flow. Everything the user sees and how it behaves must stay exactly as today.

Today every state-driven piece of content in this screen file is built as `new StateContentLambda(state, kind)` and wrapped with `ComposableLambdas.remember(key, true, …, composer)`. There are five uses. Kind 6 reads `channelState` and fills the rounded toggle box. Kind 4 reads `codeState` and is passed as the decoration of `CodeFields.field`. Kind 5 reads `loadingState` for the verify button. Kind 2 reads `resendSecondsState` for the resend text button. Kind 3 reads `loadingState` for the create button. The lambda picks what to draw from the kind, so this flow's layout logic sits inside the shared `contents` type.

I want the flow's content to come from a class owned by the account access package. I will construct `app.accountaccess.AccountAccessContent` with the same state and the same kind at each of the five call sites. The other screen file, `AccountAccessKt`, makes the same switch for kinds 5, 2 and 3, so both variants of the flow go through one class. I keep the kind numbers identical rather than renumbering them. Other new pieces already refer to this class by those numbers. The text styles describe `codeDigit` as kind 4 and `tabLabel` as kind 6. `TabSelection` lists kind 6, and the new message, field and menu helpers list kinds 0, 1 and 7 to 9. Renumbering would break those links and gain nothing. I write the fully qualified name at each site instead of swapping the import. That matches how the companion file references it, and the import of `contents.StateContentLambda` then has no use here and goes away. Whether `StateContentLambda` is still needed elsewhere is something I still need to check before touching it.

It matters for correctness that the `remember` keys (1988117633, 1757299633, -1501571682, 1743320689, 600256863) and the `true` flag stay unchanged. The same goes for the surrounding arguments: the changed masks 3072/6, 102236592/221184/16024, and 805306416/504. Composition identity and argument passing stay the same; only the lambda's class changes. The state objects passed in are the same holders as before, so recomposition on channel, code, loading or countdown changes should behave as it does now.

The one edge to watch is that the new class must reproduce each kind's rendering exactly. The tab labels have to follow `channelState`, and clicks have to set email for kind 6 and phone for kind 7, as `TabSelection` does. The code cells have to show the digits typed so far. The verify and create buttons have to show their loading indication from `loadingState`. The resend button has to reflect `resendSecondsState` while counting down. Those are the places a slip would surface, not in this file's wiring.

A test should render the contact step, the code step and the create step and check the results. The toggle should show both tabs with the selected one marked, and switching should update the explanation text. Typing into the code field should fill the cells. The verify button should show its loading content while a request is running. Resend should show the remaining seconds and become enabled only when the countdown allows. The create button should show its loading content under the same conditions as before. Running this against both screen files confirms they share the same content.